The history experiments page has three problems that should be fixed and covered by tests. First, a failed import of a broken JSON file should not damage the saved copy of the run that is already shown, and a later export should still write that run. Second, after the page's view is destroyed and rebuilt, it should show the run's data table again and still be able to upload. Third, if the server answers an upload with a message but no result code, the progress dialog should close instead of staying on screen.

The current tests in HistoryExperimentsFragmentTest import a good run and then check export and upload. They never test a failed import that happens in between, a page whose view is rebuilt, or an odd server reply. Those are the cases where I expect the fragment to break. A failed parse might overwrite or clear the stored copy of the run that is shown. A rebuilt view might lose its link to the run, so the table stays hidden or uploading stops working. An upload callback might only dismiss the progress dialog when the reply has the code it expects. I still need to check the fragment for each of these and fix whatever the new tests expose.

For the export case, I put a one-character "{" into bad.json in the test folder and import it right after importTestRun. The rest of the export test stays as it is. The file it writes to the chosen folder must still hold the original run, not something left over from the broken import.

For the rebuilt view, I detach and re-attach the page through the host's fragment manager with commitNow. This runs the real view teardown and recreation without restarting the activity or the upload server. Then I wait until layout_history_data is shown and ct(0, 0) is not empty before tapping iv_upload. The existing checks run after that: the upload succeeds, the server stores exactly one file, that file matches run.json, and the server log lists the run.

For the dialog, I want to drive the callback directly rather than set up a server that returns a bad reply. After the real upload finishes, I call the private showProgressDialog through reflection. That is the only way I can see to open the dialog without starting a second upload. Then I call page.mUploadCallback.complete(true, "{\"msg\":\"no code\"}"), let the main looper run, and assert with ShadowDialog that the latest dialog is not showing. This needs new imports for ShadowDialog, Method and assertFalse. It also depends on mUploadCallback being reachable from the test, which I should confirm.